The test helper's view lookup only finds views through the Android resource id. Some controls cannot be reached by name, such as build buttons that have no id of their own. Tests need to look up and tap any on-screen control by name, including build buttons by the unit type they build. That way whole flows, like going from map select into a level, can be driven and checked.

Today `view(id)` calls `root().findViewById` with the identifier resolved from the id string. That only finds views that carry that id. A `BuildButton` with no id (`getId() <= 0`) is unreachable, even though it knows its `typeId`. The screen dump separately builds each line's label from `getResourceEntryName(v.getId())`, so the dump and lookup have no common notion of a view's name. I want one `name(v)` helper: the view's own id entry name, or for an id-less `BuildButton` its `typeId` entry name, else the empty string. Both the dump and lookup then use it. Lookup becomes a recursive search over `UIViewGroup` children that compares `name(v)`. I can't keep `findViewById`, because it can't match on the type id.

Edge cases: views without an id, other than id-less build buttons, yield "" and must never match. The search returns the first match in depth-first order, so a duplicated name resolves to the earliest one. A missing view still raises the "no view" assertion. Tests should tap through `button_go_to_map` and `button_go_forward` and check the resulting map index and the level text.